The account forms' password and verification-code wiring is confusingly named. In the shared login presenter, the field called "password" actually holds the verification-code box, and the reverse. The forget-password screen's listener names its arguments in a different order from the register screen. Both screens also pass bare "1"/"2" purpose strings. Make the names tell the truth so nobody swaps the values by accident, without changing behaviour.

In LoginPresenter, the second constructor argument is called passwordEdit, but callers such as RegisterActivity pass the verify-code box there. The HQEditText argument is called codeEdit, yet it receives the password box. The code works today only because each use is crossed twice: validateVerifyCode(passwordEdit) and togglePasswordVisibility(codeEdit) land on the right widgets. I'll swap the field and parameter names and their uses in the validation, toggle and submitForm code, keeping every widget's role as it is. In ForgetPasswordActivity, the request override names its parameters (phone, verifyCode, pwd), while RegisterActivity uses (phoneNum, pwd, verifyCode). I'll rename them to the phone, pwd, verifyCode order and pass them on to findPassword in that same order. Each position maps to the same slot as before, so only the labels change. It is still worth confirming that findPassword's own parameter order is phone, password, code.

I'll replace the "2" and "1" purpose strings with SendVerifyCodeTask.TYPE_FIND_PWD and TYPE_REGISTER. I need to check that those constants hold the same values the server expects. A test should pin down that the forget-password submit hands the typed phone, password and code to findPassword in the right slots. It should also check that the password-visibility toggle and the verify-code validation still act on the correct boxes.